The widget update service is hard to read and check because it relies on bare numbers and strings. Calendar fields are read as 1, 2, 5, 11 and 12, and cursor columns as 1, 2, 5 and 6. The forecast day count is a literal 4, and system services are looked up by raw name. The alarm is scheduled with type 0, but the comment next to it says the alarm should fire by wall-clock time without waking the device. The code should say what it means, so a reader can check it against the framework and the projection. The scheduled alarm should also actually not wake the device.

The service reads the current date with `calendar.get(1)`, `get(2) + 1`, `get(5)`, `get(11)` and `get(12)`. Only a comment above those calls says which fields they are. In the per-widget update, it reads the cursor by position: `getInt(1)` for the configured flag, `getString(5)` and `getString(6)` for parada and linea, and `getLong(2)` for the last-updated time. The forecast call passes a literal 4. `getSystemService` is called with "alarm" and "connectivity". The alarm is set with `am.set(0, next_update, pendingIntent)`. None of these numbers can be checked without looking up the framework or counting through `PROJECTION_APPWIDGETS`.

Most of the work is a straight swap with no change in behaviour. The Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE replace the numbers the old comment already maps them to, so that comment can go. The `+ 1` on MONTH stays, because the field is zero-based. The service names become `Context.ALARM_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The literal 4 becomes `FORECAST_DAYS`; the sibling metro-lines service already treats 4 as that value. The `proyeccion` local only renames `PROJECTION_APPWIDGETS`, so I pass the array directly. The `(Integer)` cast on `sAppWidgetIds.poll()` is redundant if the queue is declared with an Integer element type. I still need to confirm that declaration. The metro-lines service drops the same cast, which suggests the two match.

For the cursor I want named column indices: configured, last updated, stop and linea. Their values must be exactly 1, 2, 5 and 6. Those positions only mean something relative to the order of `PROJECTION_APPWIDGETS`, so I will define the constants next to that array and check each one against it. The metro-lines service needs the same configured and last-updated names, so both services should probably use one shared definition and not two copies that could drift. This is the one part of the cleanup that could silently break things. An off-by-one here would read the wrong column with no error.

The alarm type is different. By the framework's definitions, 0 is `RTC_WAKEUP` and `RTC` is 1. The existing comment says type 0 is RTC and does not wake the device, which is wrong. The code wakes the device while the comment claims it does not. Writing `AlarmManager.RTC` follows the stated intent, but it changes behaviour. On a sleeping device, the next UPDATE_ALL now waits until the device wakes for some other reason. I think that fits a widget refresh. The other choice is `RTC_WAKEUP`, which would keep today's behaviour, but then the comment would be wrong. I will fix the comment so it no longer calls 0 RTC, and apply the same choice in the metro-lines service so the two agree.

The edge cases are few. `PendingIntent.getService` with request code 0 still returns the same PendingIntent each time, so setting the alarm still replaces any earlier one. The peek-then-poll guard still returns 0 for an empty queue, and dropping the cast does not change that. The probe in `CheckInternetTask` and the rules for configured widgets and null cursors stay as they are.

A test should pin each cursor constant to its position in `PROJECTION_APPWIDGETS`, ideally by looking up the column name, so that reordering the projection fails loudly. It should check that the stored date fields match a known Calendar, including the one-based month. It should also check that the scheduled alarm uses `AlarmManager.RTC` at `next_update`, and that `updateForecasts` receives `FORECAST_DAYS` along with the widget's parada and linea.